The Robolectric tests check that views exist and react to clicks, but they never check that those views actually fit on a phone-sized screen. The startup overlay on the map could push its info, activities or POIs tiles off-screen without any test failing. On a 480×800 dp screen, the tests should confirm that these tiles are laid out inside the visible area, so that layout regressions on small screens get caught.

Right now `startupScreenOpensTileAndStoresCheckbox` finds the overlay in the window manager's views and reads its `chkStartup` checkbox. It then clicks `framePois` and checks which activity starts. `performClick` works whether or not the view is laid out in view, so a tile clipped below the fold would still pass. The screen size is whatever Robolectric defaults to, which probably does not match a common phone. I'll pin the test to `w480dp-h800dp` with `@Config(qualifiers = ...)`, so the result does not depend on the default device.

Before checking, I need to idle the main looper so the overlay's measure and layout pass has run. Without that, the bounds would probably be zero. Then I'll pass `frameInfo`, `frameActivities` and `framePois` to the shared `TestApp.assertOnScreen` helper, which the other screen tests are starting to use too. That keeps one definition of "on screen". I'll re-read the overlay from `views(wm).get(under)` after idling rather than reuse an older reference. The check belongs before the checkbox is cleared and the tile is clicked, so it tests the overlay as it first appears.